When a member page's "go to live room" link opens the room screen, it passes only a "room_id" and no full "live_params" bean. Today the room screen ignores that id, so it has nothing to join and the user does not land in the room. The room screen should accept a bare room id, join that room, show its title, and still honour "from_page". Routes that already pass "live_params" should behave as they do now.

The injection for PublicLiveFragment reads two route variables. It reads "live_params" as a LiveParamsBean into liveParams, and it reads "from_page" as a String into fromPage. Any other key is dropped. The member page's route sends "room_id" as a string such as "1001", so liveParams stays null and no join request goes out. I will add a fallback. Only when liveParams is still null after the "live_params" lookup, I read "room_id" as a String and build a LiveParamsBean whose room_id is the parsed int. This keeps the full bean first whenever a caller supplies it. I do this in the injection rather than in the fragment so that all route parsing stays in one place. The fragment probably already knows how to join from a bean that carries only room_id, but that still needs a look.

I parse the id with toIntOrNull. A non-numeric id then gives a bean with a null room_id instead of crashing, which is an open edge. Both string lookups need a String TypeToken, so I rename FromPageTypeToken to StringTypeToken and reuse it for both. Any other reference to the old name has to be updated. The test should navigate to "/member/goto_live_room" with room_id "1001". It should check that the join_room request carries 1001 and that the room title renders, then exit the room cleanly.